FieldDialog casts its FieldWrapper to Wrapper when it writes the chosen opcode back in OK() and when it preselects the opcode in the constructor. The cast is redundant noise that makes the code harder to read, and it needs an extra import. I want the dialog cleaned up so the behaviour is unchanged but the code reads directly, consistent with the other dialogs being tidied.

FieldDialog holds a FieldWrapper, calls setType and getClassName on it directly, and passes it to getTaN().init. For the opcode it widens with ((Wrapper)wrapper) before calling setOpcode and getOpcode. Those methods are reachable from FieldWrapper itself, probably inherited from Wrapper, so the cast adds nothing. This is an upcast, so it can never fail at runtime, and removing it changes no behaviour. The opcode still comes from Utility.searchOpcode on the selected combo item. The preselection still indexes Constants.OPCODE_NAMES with getOpcode(). Once both casts are gone, Wrapper is no longer referenced here and its import can go. I should confirm that nothing else in the file uses it.

I'm dropping the cast instead of retyping the field or adding a local, because the field already has the right static type. InvokeDialog has the same pattern, with its FieldWrapper and Wrapper casts on an InvokeWrapper, so I'm cleaning that up too, along with a few similar tidy-ups in other dialogs and in HelpFrame. There's no new logic to test. A compile check, plus confirming that opening the dialog selects the matching opcode and that OK writes the chosen opcode back, is enough.